The colour picker code calls the ambilwarna library through unclear single-letter names (a class `a`, method `c`, interface `h`), which is hard to read and maintain. It should use the library's readable dialog and listener API. The text-colour test should keep proving that picking a colour turns the text green.

Right now ColorPickerListener builds the picker as `yuku.ambilwarna.a` and opens it with `c()`. ColorPickerCallback implements `h` through two overloaded `a` methods. I'm switching these to AmbilWarnaDialog with `show()`, and to OnAmbilWarnaListener with `onCancel` and `onOk`. That probably also means updating the library dependency elsewhere. Once the dialog is the real library one, the test's assumption about its layout stops holding. The test casts the dialog view to a LinearLayout and sets progress on a SeekBar at child index 1. That is tied to one particular view tree.

The sturdier approach is to find the hue view by its library id, `ambilwarna_viewHue`, and send it a touch. The test already has a `touch` helper. The starting colour is blue, and the test expects green, which is hue 120. I'm taking two thirds of the hue bar's measured height to give that, so it's worth a comment. That depends on the view being measured, so I idle the main looper after clicking textColor and before reading the latest dialog. The assertion stays the same: after OK, the text colour equals Color.GREEN. The LinearLayout import then has no use and goes.